When the condition list's years have gaps or do not run consecutively, the query screen shows the wrong year and sends the wrong year with the query. The displayed year and the queried year should always match the selected condition entry's own year.

Right now the year label and queryEntity.year are both computed as startYear plus selectedYear. Here startYear is the first entry's year, and selectedYear is an index into conditionResponse.list. That only works while the list runs in ascending, gap-free years. If it skips a year, or the order differs, the label and the request drift away from the entry whose picilist is actually in batches. The batch and the year then no longer belong to the same entry. Each entry already carries its own year, so I'll read conditionResponse.list.get(selectedYear).year in both places. Fixing only the label would still send a mismatched year.

startYear is still assigned, and other code may still use it, so I need to check those uses before deciding whether to keep it. Another fragment has the same yearIndex + startYear pattern and needs the same fix. A test should use a list with a missing year and check that both the label and queryEntity.year equal the selected entry's year, including after the year selection changes.